The settings-and-sort bottom dialog no longer builds. Its layout's view IDs were renamed to generic position-based names, as other dialogs' layouts were too, so the generated binding has no `tvSetting` or `tvSort` fields anymore. The dialog needs to point at the renamed views so it compiles again. Clicks and show/hide behaviour should work exactly as before.

Right now `IsChannelSettingAndSortDialog` reaches its two option rows through `binding.tvSetting` and `binding.tvSort`. It wires `onSettingClick` and `onSortClick` to them, hides the setting row in post-detail reply mode when `showSort` is false, and toggles the rows in the `showSetting`/`showSort` branch block. The layout now exposes those rows as `firstText` and `secondText`, so every one of those references breaks. `cancelText` keeps its name and needs nothing. The same rename runs through `IslandOperationTopMsgDialog`, `ChannelInviteDialog` and `EmojiPickerPopup`, so this is one part of a wider pass.

I keep this a pure rename. I map `tvSetting` to `firstText` and `tvSort` to `secondText`, and I leave the conditions and the show/hide calls as they are. The mapping matters: if I swap them, clicks and visibility silently land on the wrong row. The branch logic looks like it deserves its own review, but I keep it apart from the rename so the rename stays easy to check. I still need to confirm the layout order really puts setting first and sort second. A quick UI test should tap each row and check that `onSettingClick` and `onSortClick` fire for the intended row.